Trading hours periods are sometimes treated as spanning two days when they do not, and are then split wrongly. The day-level comparison of open and close dates should ignore sub-second leftovers. The midnight split point should fall exactly on the second, so that periods are reliably detected and divided at the true day boundary.

In ProductTradingHoursPeriod, the code truncates openCal and closeCal to the start of the day by zeroing HOUR_OF_DAY, MINUTE and SECOND. It then compares the two with getTime().compareTo(...) to set openCloseDifferentDays. MILLISECOND is never cleared, so if the open and close dates carry different millisecond values, two times on the same day compare as unequal. The period is then wrongly seen as crossing days. The midnight Calendar used to split a period into two ProductTradingHoursPeriod instances has the same problem: it keeps leftover milliseconds. So the split point lands slightly after true midnight, and the pieces neither end nor start exactly on the boundary.

The fix is to also set MILLISECOND to 0 on openCal, closeCal and midnight. A switch to a date-only comparison (for example, comparing YEAR and DAY_OF_YEAR) would also work. But the code already builds truncated Calendars and uses midnight.getTime() as a real boundary, so completing the truncation fixes both uses the same way. The check for a close at midnight on the following day probably also relies on clean times and is worth a look. A test should use open and close Dates on the same day with nonzero, differing milliseconds and expect no split. It should also check that a real overnight period splits at a midnight Date whose milliseconds are 0.